The thumbnail-binding code in HomeListAdapter2 and the other list adapters uses confusing local names. There is a doubled-letter array name, and a list is named after a prefix that no longer says anything about what it holds. That makes the code harder to read and review. The names should plainly describe the values, consistently across the adapters, with behaviour left exactly as it is.

In HomeListAdapter2, when binding a non-header item, the code walks `item.imageUrls`. It builds one ImageRequest per URL with progressive rendering off and the shared resize options, and adds every request to `gcfImageRequests`. Local URIs also go into `localImageRequests`. The list is turned into an array called `imageRequestss`, and only if that array is non-empty is a DraweeController built with `setFirstAvailableImageRequests(..., false)`, autoplay off, and the old controller from `thumbView`. The `gcf` prefix is unclear, and `imageRequestss` reads like a typo. MediaListAdapter and ExploreListAdapter already name their list `imageRequests` but carry the same `imageRequestss` array.

I'll rename the list to `imageRequests` to match the other adapters, and the array to `requestArray`. The new array name is distinct from the list it comes from, and I'll use it everywhere the old one appeared. I'm not restructuring anything or pulling out a shared helper. The three adapters differ in the lines around this code, and a pure rename keeps the review trivial. Every use has to change together: the add call, the `toArray` call, the length check, and the builder argument. A missed reference is a compile error, so the build is the main check. No test needs new assertions, since behaviour is unchanged. Existing thumbnail tests, if there are any, should still pass.